Two small spots in the Security class read awkwardly. getParticipantToken stores the value from spm in a throwaway local before returning it, and the anonymous request-parameter builder names its map "temp". Tidy both so the code reads plainly, with no change in behaviour.

getParticipantToken assigns spm.getParticipantToken() to a local called token and returns it on the next line. The local adds nothing: no null handling, no logging, no transformation. Returning the call directly says the same thing in one line. The documented contract, returning the participant token if it exists, stays intact, and a null from spm still passes through unchanged.

In the anonymous class, the method builds a HashMap with study_id and hash entries. It takes the id from getStudyId() and computes the hash with generateHash and getClientSecret. The map is named temp, which hides what it is for. Calling it params fits its role as the request parameters. I am renaming only, not changing the keys, values, map type or the return. No callers need updating, since the local names are not visible outside. A test should still check that the returned map holds exactly study_id and hash with the same values as before.